In case 23 of ComposeLambdaDispatcher, the layout measure lambda is hard to read. It casts to opaque types, calls a method named W, and reads fields a and b, so you have to trust a comment to know which field is height. It should use readable measurement types and names, and the behavior should not change.

Case 23 casts p1 to o36 and p2 to h36, and calls W with the constraints from ((zr1) p3).a. It then takes b from the resulting ak7 as the height and a as the width. Half the height becomes the value of the single alignment line mg9.a. The logic is correct. The problem is that only the comment says b is height and a is width, and a mix-up there would silently misalign children. I plan to read these as the measure scope, the Measurable's measure call and Placeable.height/width. I am assuming those mappings, so I still need to confirm that the named types really are what o36, h36 and ak7 resolve to. Otherwise the casts will fail at runtime. The other sibling cleanup, turning cd8 into Ref.BooleanRef, follows the same pattern.

I leave zr1 and mg9 alone for now because I don't know a sure name for either. The integer division stays the same, so odd heights still round down. A test should measure a child of known size and check that the reported width and height match. It should also check that the alignment line sits at exactly height / 2, including for an odd height.